Opening a saved area flight plan always shows the "cannot parse flight plan" toast and clears the mission points, even when the file's route matches the one computed from the same plan and polygon. Matching plans should load with their points intact. Only real mismatches should show the toast.

After loading a plan, the view model checks whether `newMissionPoints`, the route recomputed from the file's plan and polygon, matches what is shown. If it does not, it sets `toastMessage` to `R.string.cannot_parse_flight_plan` and empties `_missionPoints`. The check compares `newMissionPoints` directly with the mapped `missionPoints.value`. From how the fix indexes it, `newMissionPoints` is probably a list of per-segment point lists, while `missionPoints.value` holds the points of one segment. The two sides never have the same shape, so the check always fails. I will take the segment for `selectedSegmentNumber` (1-based, so index minus one) with `getOrNull` and compare it with the current points. The `?.` on `missionPoints.value` looks unneeded, and I will check its type.

I compare positions only: a small private extension maps each `FlightPlanMapPointInfo` to a latitude/longitude pair. Other fields, such as altitude or ids, could differ without meaning the route differs. If the selected segment is out of range, `getOrNull` returns null, which never equals a list, so the toast still fires. That is the conservative result. Tests should cover three cases: a matching segment keeps its points, a segment with different coordinates clears them and shows the toast, and an out-of-range segment number also clears them and shows the toast.